The recommendation detail screen still extends the old BasePresenterActivity and is injected through ActivityComponent2. Other screens in the app now use the buyer module's PresenterActivity and ActivityComponent. This screen should move to the same base activity and component, so every screen is wired the same way and the old classes can eventually be retired.

RecommendDetailActivity extends BasePresenterActivity<RecommendDetailPresenter> and overrides injectComponent(ActivityComponent2) to call component.inject(this). The sibling screens are moving to com.elnotro.android.pei.buyer.base.PresenterActivity and com.elnotro.android.pei.buyer.component.ActivityComponent. This one should follow rather than stay the odd one out. The hook keeps the same name and the same one-line body. I only swap the two imports, the superclass and the parameter type of injectComponent. The list view, adapter and extra_search_type handling stay untouched.

The change compiles only if the new ActivityComponent has an inject(RecommendDetailActivity) method. It probably does, since RecommendAdd and RecommendSummary inject the same way, but I still need to check. RecommendDetailPresenter also has to be provided in that component's graph. If PresenterActivity sets up presenter attachment or lifecycle differently from the old base class, the screen's behaviour could shift. A quick check should confirm the presenter is injected and the list still loads and pull-refresh works for each search type.